Several local variables across the app have misspelled or misleading names. Examples are `fragmentManger` in the folder-click handler, `atemToHide`, `progessMessage`, `junkfoodItems` and `Files`. They make the code harder to read and search. They should be renamed to accurate names, with behavior left exactly as it is.

In this class's item-click handler, when the table for the tapped folder already exists, the code builds a new `FolderFragment2` for it. It then gets a `FragmentManager` into a local named `fragmentManger`, begins a transaction, replaces the container, and adds the table name to the back stack. The only problem is the typo. A search for "fragmentManager" misses this spot, and the same misspelling sits in `FolderLoadCallback2`, where the local `fragment` also shadows the field. I am fixing the name in both places so they read alike. In the callback I am also renaming the shadowing local to `newFragment`.

This is a pure rename. The declaration and its two uses are the only places to change here. The transaction's replace, tag, back-stack name and commit stay untouched. I am not folding the calls into a chain, because that would change more than the name. No new test is needed; the build compiling and the existing folder navigation behaving the same is enough.